DoubleLabelBinding misbehaves in two cases. When the bound value becomes null, the label keeps showing the previous number instead of clearing. Disposing the binding after its label has already been disposed can also fail. The label should go blank for a null value, and disposal should work cleanly in either order.

Right now the update path reads the value with ValueHelper.getDouble and only calls mLabel.setText when the result is non-null. A null value falls through to updateDecoration and leaves whatever text was there before, so the label shows a stale number. I'll add an else branch that sets the text to an empty string. I'm choosing empty text over a placeholder like "0" because a missing value shouldn't look like a real number.

The dispose method removes mValuePropertyChangeListener from mValue and then calls mLabel.removeDisposeListener without checking the widget. If the label has already been disposed, which probably happens when the binding is torn down from the label's own dispose listener, that call on a disposed SWT widget likely throws. I'll guard it with isDisposed(). The value listener still gets removed unconditionally.

Tests should check that setting the value to null clears the text, and that disposing the binding after disposing the label does not throw.